On the course study detail screen, the current price shows with a strike-through line and the market price does not. The old market price should be the struck-through one. The list area also fills empty at first instead of from the course info the screen already holds.

Right now the setup code takes the TextPaint from mPriceTv and sets STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG on it. That crosses out the price the user actually pays, while mMarketPriceTv, which holds the market price, stays plain. The fix is to take the paint from mMarketPriceTv. setFlags replaces every flag, which is why anti-aliasing is passed in too. mPriceTv keeps its default paint. A check should confirm that mMarketPriceTv's paint flags include strike-through and mPriceTv's do not.

The comment says the list should fill at once from what the presenter already holds for this course, before getStudyCourseList answers. Yet refreshPage gets an empty string. infoIntroTv has just been set from presenter.getCourseInfo(courseItem.getId()), so I pass its text. That avoids a second presenter call. I still need to look at what refreshPage does with its argument and whether it copes with an empty or null course info.